Two problems with the AppLovin rewarded-video helper. First, a preload that fails calls back through whatever backup listener is stored at that moment. If another fetch has replaced it in the meantime, the failure is routed to the wrong request's backup chain. Second, when show is called but the ad is not ready, the helper quietly starts a new preload and returns. The caller gets no signal at all and can wait forever. Each failure should reach its own request, and a not-ready show should tell the caller the video failed.

The fetch path assigns the incoming listener to the static mBackupListener, so every fetch that gets past the early return overwrites it. The failure callback inside preloadLove reads mBackupListener only when the load fails. A slow preload started for one request can therefore hand its slot to a later request's backup chain through onBackupList. It can also decide from the wrong isCallError() whether the caller should get onError. The fix is to capture mBackupListener into a final local at the start of preloadLove and use that local in the failure callback. I considered making the field per-instance, but it is static and probably shared elsewhere in the class, which needs a look. Capturing a local keeps the change small.

In the show path, when incentivizedInterstitial.isAdReadyToDisplay() is false, the code logs, calls preloadLove with a null listener and returns, so the caller hears nothing. I'll keep that background preload and then call onVideoError() on the ad's interaction listener. Both unionRewardVideoAd and getAdInteractionListener() can be null, so I guard them. The comments on the static field and on this branch need rewording to match.

Tests should cover three cases. Start a preload, replace the backup listener with a second fetch, then fail the first preload: only the first listener gets onBackupList. A not-ready show calls onVideoError exactly once and never reaches the reward listener setup. A null interaction listener does not throw.